On the active wallet history screen, reloading the history appends the returned rows after the ones already shown, so entries appear twice. An empty result also leaves the old rows on screen. A failed request leaves the pull-to-refresh spinner running. Each load should show exactly the server's current list.

Today the result handler for code 105 parses the array into GActiveModel objects. If the array is null or empty, it shows noDataLin and returns without touching walletActivities or the adapter. Otherwise it calls addAll on walletActivities. The list is never cleared, so every reload, probably each pull-to-refresh, stacks a second copy onto the first. An empty response leaves stale rows visible behind the empty-state view. On top of that, onError only shows a toast, so refreshLayout keeps spinning after a failure.

The fix is to clear walletActivities as soon as a 105 result arrives, before the null/empty check. In the empty branch the adapter also needs notifyDataSetChanged, or the RecyclerView keeps drawing the cleared rows. The non-empty branch already notifies after addAll. I also call refreshLayout.finishRefresh() in onError. The success path probably finishes the refresh elsewhere; I still need to check that.

I am not adding paging or merging by id, because the handler treats each response as the complete list. Tests should pin down three things: two successive loads give one copy of the rows, an empty load clears the list and shows noDataLin, and an error stops the refresh indicator.